StreamUtil's argument checks go through a local `Checks` class. The rest of the codebase is moving its precondition checks, and other dependencies, onto the Fresco common library. StreamUtil should validate its inputs the same way, so that one precondition utility is used throughout and the local one can eventually be dropped.

Today `skipBytes` checks two things through `Checks`. It calls `checkNotNull` on the stream and `checkArgument` on `toSkip >= 0`. After that it loops, calling `skip` and falling back to reading a byte when `skip` returns 0, so a stall can be told apart from the end of the stream. Nothing about that loop needs to change. Only where the checks come from is moving. Other classes such as PooledBitmapFactory and EncodedImage are switching to `com.facebook.common.internal.Preconditions`, so I'll use the same class here. I won't use Guava's Preconditions, even though the tracing code imports it.

Both calls keep their names and argument shapes, so swapping the import is enough. I assume `Preconditions` throws the same kinds of exception for a null stream and a negative count as `Checks` did. That is probably true, but it is worth a quick look. A test should pin down that a null stream throws, that a negative `toSkip` throws, and that a skip of 0 returns 0. After this, any remaining users of `Checks` still need to be found before it can be deleted.